The binding classes compare and notify data-binding variable ids as bare numbers (18, 9, 3). These silently break whenever the generated id table is renumbered. The bindings should instead refer to the named variable ids, so that setVariable and property-change notifications stay correct as variables are added.

In AddTextActivityBinding, setVariable treats id 18 as the text state model and id 9 as the AddTextActivity listener. The listener setter then calls notifyPropertyChanged(9). These literals only work while the generated BR class happens to assign vm, listener and data those exact values. If a layout adds or renames a variable, the numbers shift, and setVariable starts returning false for valid calls or routing objects to the wrong setter, which fails at the cast. I want to reference BR.vm and BR.listener from the base package, import BR, and leave the dispatch logic alone. A local constant would still duplicate the numbers, so the BR fields are the better choice.

The same literal pattern shows up in the other bindings: the seek bar, title, control panel, dialog, card image and image selector bindings. They should all change together. Comments that still mention "id 18" or "id 3" probably need rewording too. A test should check that setVariable(BR.listener, activity) and setVariable(BR.vm, model) return true, that an unknown id returns false, and that the listener setter notifies BR.listener.